The three filter calls in the API service interface (getVideoList, getTypeVideos and getTypeVideoList) all hit the same endpoint with the same query keys. Their Kotlin parameter names, though, don't match those keys. The "sort" query is named `time` in two of them, and the "state" query is named `area` in one. This misleads anyone using named arguments and makes the calls disagree with one another. Each parameter name should match the query key it fills, so that call sites and their comments read correctly.

Right now the three filter methods on ApiService map the same set of query keys: ver, token, type, plot, state, sort, year, page and size. Only the Kotlin names differ. getVideoList and getTypeVideos bind @Query("sort") to a parameter called `time`. getTypeVideoList binds @Query("state") to `area`. Retrofit builds the URL from the annotation values, not from the Kotlin names, so the requests are correct. The problem sits with callers. A named argument like `time = ...` suggests a time filter when it actually feeds the sort key. An `area = ...` argument goes into "state" and would surprise anyone reading it.

I'm renaming the parameters so each one matches its annotation: `sort` in the first two methods and `state` in the third. The annotations, types and parameter order stay the same, so the wire format doesn't change. I prefer this to changing the annotations, because the endpoint's keys are fixed by the server.

The catch is that Kotlin named arguments break on a rename. Every call site that passes `time =` or `area =` will stop compiling and must switch to `sort =` or `state =`. Positional calls keep working. The comment in FenleiFragment lists the positional order for getVideoList with "time" in it, so that needs to say "sort". I still need to check the other callers of getTypeVideos and getTypeVideoList in the project. A useful test would build the request URL for each method and confirm the sort and state values land under the "sort" and "state" keys.